In the story list, item durations come out wrong for users whose time zone is offset from UTC by a fraction of an hour: the minutes shift by that offset. Rows that are not collected also sometimes show the "collected" button because a reused row keeps its old state. Durations should match the stored length in every zone. The button should reflect only each item's own collected state.

The row renders `totle_time` (seconds) by scaling it to milliseconds and formatting with a fresh `SimpleDateFormat("mm:ss")`. That formatter uses the device's default zone, so it treats the value as an instant since the epoch and adds the local offset. A whole-hour offset only moves the hour field, which isn't shown. A half-hour offset, as in Asia/Kolkata, moves the minutes. Pinning the formatter to UTC removes the offset. The existing quirks stay: the hour still wraps because only mm:ss is shown, and a non-numeric value still throws. The same pattern sits in the other list adapters, so they need the same fix. A test should check that a row's text equals minutes and seconds computed from `totle_time` while the default zone is Asia/Kolkata.

The collect button has a related reuse bug. `getView` only ever sets `story_collect_pressed` when the position is in `collentlist`. It never resets the background, so a recycled convertView from a collected row stays pressed. I'll set `story_collect_normal` before the loop so every row starts clean. `selectlist()` still runs on every render, and I'm leaving that alone.